The payment method creator's contract is misleading: its second argument is labelled an API key, though it is probably used as an idempotency key, and both inputs are declared non-null. Both result types also share one success name, which clashes when both are imported together.

Today `PaymentMethodCreator` declares `createToken(card: CardParams, apiKey: String)` and `createPaymentMethod` with the same shape. The second value is probably passed on to Stripe as an idempotency key rather than an API key, so calling it `apiKey` misleads readers. I will rename it `idempotencyKey` and rename `card` to `cardParams`. I will make both nullable, which probably matches what the Stripe-backed implementation actually accepts. Both `TokenResult` and `PaymentMethodResult` nest a class called `Success`. Once the implementation imports both nested types directly, a bare `Success` is ambiguous. I prefer a distinct name per result type over qualifying every use, so the implementation and callers stay readable.

Everything that implements or calls this interface has to follow. Overrides need the new nullability. Any call that uses named arguments like `card =` or `apiKey =` breaks, and every match on `TokenResult.Success` or `PaymentMethodResult.Success` needs updating. Fakes in tests need the same updates. A test should check that the key a caller gives reaches the Stripe call unchanged, including null. It should also check that a successful token result still carries the token id, card type and last four digits.